Dialogs built on BindingDialog reach their generated view binding through a field called `binding2`. The name is unclear: there is no first binding for it to follow, and it reads like a leftover. Every subclass repeats it dozens of times, including RoomInviteDialog, GreedyBoxDialog, RoomInfoDialog and ActivityReadyDialog. We want subclasses to use a plain `binding` name in every dialog, so the code reads naturally and new dialogs follow an obvious convention. Behaviour must not change: the same views get the same backgrounds, texts, images and click handlers.

In RoomInviteDialog, `initViews` uses `binding2` to set the backgrounds. The head image gets an oval stroke, the card gets a white rounded rect with a 15dp radius, the top strip gets a gradient rounded only on its upper corners, and the enter button gets a gradient with a 23dp radius. `showRoomInvite` stores the current time under "ROOM_INVITE_COUNT" and then uses the same field to load the cover and fill in the name, ID and active count. It also starts the `AnimationDrawable`. When a user is passed, it sets the hint text and avatar and calls `show2()`. In every case it replaces the enter button's click listener. All of this goes through `binding2`, which is probably a protected field on BindingDialog typed by the generic binding parameter.

Nothing is broken at runtime. The problem is the name. `binding2` suggests a second binding, or an older one kept beside a newer one, and neither is the case in these subclasses. The name spreads to every dialog that extends the base class, so it is worth fixing once, at the source and in every use.

I'm doing a straight rename to `binding` in the base class and in all subclasses at the same time. I could add a `binding` accessor and leave `binding2` in place, or deprecate the old name and migrate slowly. That would leave two names for one object, and the rename is mechanical, so I'd rather not keep a transition state. I'm leaving `show2()` alone. It is a separate name with its own meaning, and renaming it would widen the change for no benefit here.

Edge cases are about name resolution, not logic. In every subclass I need to check that no local variable, parameter or field already called `binding` would shadow the inherited one. If one did, code would silently start using the wrong object. Lambdas such as the `tvInviteEnter` listener and ActivityReadyDialog's `tvGo` handler do not read the field at all, and that stays the same after the rename. Besides the four dialogs I know about, other BindingDialog subclasses and any code outside the hierarchy that touches the field still need a look. Any leftover `binding2` will fail to compile, which makes the sweep easy to finish.

The compiler is the main guard. A small instrumented or Robolectric test would still pin down the behaviour. For RoomInviteDialog, `showRoomInvite` with a null user should fill in the name, the "ID:"-prefixed room id and the active count without showing the dialog. With a user it should show the dialog, and the hint should contain the nickname. After two calls, clicking `tvInviteEnter` should act on the second invite, because the listener is replaced on every call. A similar check on GreedyBoxDialog should confirm that `boxViews` still holds ten views in the order boxes 1–8, bird, chicken, since the index-to-box-number mapping depends on that order.